Date formatting in the user info card fragments still calls a standalone helper that takes the date as its first argument. Formatting should read naturally on the date value itself, consistent with how the date utility is meant to be used across the app, with output unchanged.

In V1UserInfoCardFragment, the evaluation date subtitle is built by calling asPattern(date, "yyyy-MM-dd"), once with a fresh Date() and once inside the let on profile.latestVTDate, which falls back to "未知" when the date is null. V0UserInfoCardFragment uses the same call inside its own let. The helper is probably being turned into an extension on Date, so the two-argument top-level form is going away and every caller needs to become date.asPattern("yyyy-MM-dd"). Keeping a top-level overload alongside would leave two ways to do the same thing, so I'd rather convert the call sites.

The pattern string and the null handling stay exactly as they are: V1 still shows "未知" for a missing date, and V0 still leaves evaluationDate untouched. Other callers of asPattern elsewhere in the project still need a look so the build compiles. A test should confirm that a known Date formats to the same yyyy-MM-dd string as before.